The audio list adapter stores its entries as a type named just `a`, and reads the file path from a field also named `a`. That makes the code hard to read and maintain. The video and photo adapters use similarly unclear types. All three lists should share one clearly named media-entry type whose fields say plainly what they hold: the file path and the media store id.

Right now AudioAdapter imports `com.a.a.c.a`, and `getEntry` casts each item in `items` to `a`. `getView` builds the shown file name from `new File(entry.a).getName()`, so "/x/y/song.mp3" shows as "song.mp3". VideoAdapter does the same with `a`, plus a media id in `b_3`. PhotoAdapter uses a different type, `a_2`. One shared model type with `path` and `mediaId` fields lets all three adapters agree. Renaming the fields in the existing classes in place would leave the unclear type names, so I'm using a new, named type.

In this file the behaviour stays the same. Only the import, the return and cast type in `getEntry`, the cast and field read in `getView`, and the comments that mention the old names change. Whatever fills `items` and whatever calls `getEntry` has to build and expect the new type now, or the casts fail at runtime. Those call sites probably live in the activities that load the audio list, and they still need a look. A test should check that a row bound from an entry with a nested path shows only the last segment, and that `getEntry` returns the same object that was added.